The runtime ignores what the project packages. An image field given one of the project's image paths does not show the packaged picture. This applies to bitmaps, to a density variant such as "@dpi1x" written in different case, and to SVGs. A control whose font is one of the project's custom fonts is drawn in the system font instead of the font file shipped in the assets.

Both should resolve to the project's own resources, so screens look as designed. The image field should still report the path it was given.

Also, inside a button's click handler, "MoiMeme" should be that button.

Today FontSpec.getTypeface builds the bold/italic style bits and calls Typeface.create with the family name. For a custom family such as "GE Inspira", Android knows no such name and probably falls back to its default face. So any control using a project font loses it. The fix belongs in getTypeface. It asks the current project, through AppContext, for the font file registered under that name. It loads that file with ResourceManager.findTypeface in normal style, then derives the requested style with Typeface.create(base, s). If there is no AppContext, no project or no registered file, it keeps the old system lookup, so tests without a project still work.

I resolve lazily rather than in the constructor, because generated code may build FontSpec objects before the project is set. I cache the result in a field so repeated applyTo calls do not redo the lookup. The cost is that a spec resolved before the project exists keeps the system face, which seems acceptable.

On the image side, the project needs to know its associated files and their drawable or raw resources. The image field's value setter probably has to match a path case-insensitively and without the density suffix. It should give a BitmapDrawable for PNGs and an SvgPicture for SVGs, and getValeur should still return the path as given. Those parts still need a look. I also want to check that WDContexte.getMoiMeme() is set to the control while its click event runs.

The test should declare a PNG, an SVG and a custom font on a project and launch it. It then checks that the lower-case "@dpi1x" path gives a bitmap, and that the SVG gives an SvgPicture 16 wide while keeping the path as its value. It also checks that FontSpec returns the same typeface as the asset font file. Finally, the existing click test only records "clic;" when MoiMeme is the button.